The refresh listeners import SmartRefreshLayout's RefreshLayout and OnRefreshListener under unclear aliases, d_2 and e_2. Class declarations and onRefresh signatures therefore say nothing about what they implement or receive. Every such listener should refer to these types by their real names so the code reads plainly. Behaviour must not change.

MaterialPackagingHomeListener implements BannerClickListener, the two BaseQuickAdapter listeners, and e_2. Its onRefresh takes a d_2. Those names are import aliases for com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout, so a reader has to look at the imports to learn what the class is. GroupBuyingSearchResultListener uses the same alias pair. Other listeners probably do too, and I still need to search the project for them. The aliases hide no name clash. Nothing else in these files is called RefreshLayout or OnRefreshListener, so plain imports work.

I drop the "as d_2" and "as e_2" suffixes and write the real names in the supertype lists and in each onRefresh parameter. Aliases are file-local, so each file changes on its own and no other code is affected. The override bodies stay exactly as they are, including the loading-dialog reset in MaterialPackagingHomeListener. No test needs to change. A successful compile is the check, because it confirms that each onRefresh still overrides the library method.